Several Robolectric job test classes each carry their own private copy of the same helpers. One maps a stored page path (a FileProvider URI) to its file under the app's external Pictures directory. Another opens the Room database, runs a raw query on the IO dispatcher, reads the rows and closes the database. The editor tests also have their own scanning and printed-page drawing helpers. These copies drift apart and add noise to every test file. The test classes should use one shared set of helpers instead, and the tests should keep checking exactly what they check today.

In EditorJobsTest today, a private `file(path)` builds a `File` under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` from the last path segment of the parsed URI. A private `documents()` builds a `RoomModule().providePoiDatabase(app)`, runs the document_table query inside `runBlocking(Dispatchers.IO)`, turns the cursor into a list with `generateSequence`, and closes the database in a `finally`. DigitizeAndPageEditorJobsTest has a near-identical `pageFile` and its own `digitizedTexts()` with the same open/query/close shape. It also has `printedPage` and `MainActivity.scan`, which repeat the body of the shared `page()` and `scanPage()` apart from drawing words and taking a picture argument. Meanwhile the shared test utilities already have `storedPages()`, which does the same database dance.

The cause is plain duplication: each test class grew its own database and file plumbing. I'll move that plumbing into the shared utilities file. `pageFile(path)` goes there using `ApplicationProvider.getApplicationContext<Application>()`. A generic `storedRows(sql, row: (Cursor) -> T)` holds the open/runBlocking/close skeleton, and `storedPages()` sits on top of it. Each test then supplies only its SQL and a row mapper. `documents()` becomes a single expression mapping name, isTemp as a boolean, saveFileType, pdfPath and document_id, the same columns as before. The three `file(...)` calls become `pageFile(...)`. I prefer a row-mapper lambda over returning a raw cursor or list of maps, because it keeps the closing of the cursor and database inside the helper and keeps the types at the call site.

For scanning, I'll let `page(vararg words)` draw bars when no words are given and text otherwise. Anti-aliasing is only on when words are present, so the default page stays pixel-identical to today. `scanPage(picture = page())` takes an optional bitmap. The old private `scan` settled with 30 steps, so the editor helper now calls `scanPage(it)` followed by a default `activity.settle()`. That settling difference needs a look if digitize tests become flaky. ScanningJobsTest's import list shrinks as well, though it still imports `RoomModule`, `runBlocking` and `Dispatchers`, so its own queries probably still need a look later.

Edge cases: `lastPathSegment!!` still throws on a path without segments, same as before. The PDF path read from `documents()` is cast to String before `pageFile`, unchanged. The helper must close the database even when the mapper throws, which the `finally` keeps.

No new test is needed. The existing tests pin the behaviour: pages deleted from the editor leave no file behind, and the saved PDF starts with "%PDF". They must pass unchanged against the shared helpers. The stale imports (`Environment`, `File`, `Dispatchers`, `runBlocking`, `RoomModule`) come out of the editor test.